When the home screen opens with a control firmware version newer than "1.0", the app update prompt should appear and stay up. That prompt has no cancel button, and right now it can fail to show. Users on newer firmware then miss the update notice.

Today onCreate checks VersionUtil.compareVersion(SharedState.firmwareVersion, "1.0") > 0 and calls showDialogUpdateApp right after setting up the eco mode UI. The later lifecycle path, which resets workStatus to -1 and clears preGifName, runs refreshActivity. My understanding is that refreshActivity closes the shared dialog, so the update prompt opened in onCreate is likely dismissed before the user ever sees it. I should still confirm that refreshActivity actually closes the dialog.

The simplest fix is to move the version check to the end of that later method, after refreshActivity has run. The dialog then opens last and survives. I'll keep the comment about the missing cancel button and say why the check sits there. Showing it later means it may also come up on every resume, not only once per launch, so I want to check whether showDialogUpdateApp copes with being called again. A test should destroy the controller, set firmwareVersion to "1.1", open the screen again, and assert that myDialog shows the has_new_version message with the cancel button GONE.